The CashSlip entity is out of step with the CASH_SLIP table. Seven columns exist in the database but have no mapping on the entity: ACCOUNTING, EXPORT_ID (a link to the accounting export a slip belongs to), EXT_CLASS, POSTPONED, SCORE, SD_QR and UPDCNT. Application code cannot read or set these values through the entity, and changes made elsewhere are never tracked or written back. CashSlip should expose all seven as ordinary properties. They should follow the same disposal checks, change tracking, lazy loading and cloning rules as the existing properties, so callers see no difference between old and new attributes.

Today CashSlip maps a fixed set of columns. Every public getter and setter first calls checkDisposed and then goes through a matching _persistence_get_ or _persistence_set_ method. Those methods call _persistence_checkFetched or _persistence_checkFetchedForSet and, on writes, _persistence_propertyChange. Lazy associations such as deposit and register also keep a WeavedAttributeValueHolderInterface, which _persistence_post_clone copies. The generic _persistence_get(String) and _persistence_set(String, Object) dispatch by attribute name and fall through to the superclass. None of this covers the seven columns, so to the persistence layer they do not exist.

The fix is to add the fields with @Column or @JoinColumn annotations and wire each one into every path the existing attributes use. If I left any path out, the gap would be quiet. Without a branch in _persistence_get or _persistence_set, generic reads and writes would fall through to BaseUUID and miss the field. Without _persistence_propertyChange in the setter, a change would never reach the unit of work. Without the clone step for the export holder, a clone and its original would share one holder. So each new attribute gets a public getter and setter, a pair of _persistence_ accessors, and a branch in both dispatch methods. I keep the same order everywhere so the attributes are easy to check against each other.

Six of the seven are plain values: accounting as boolean, extClass and sdQr as String, postponed as a nullable Double, score and updcnt as int. The setters for accounting, score and updcnt box the old and new values before passing them to _persistence_propertyChange, like the existing primitive setters. The seventh, export, is a lazy @ManyToOne to ExportAccounting on EXPORT_ID. It follows the pattern already used for register. A transient, @XmlTransient holder is created on demand with a new ValueHolder marked as newly woven. The getter refreshes the field from the holder. The setter records the change against the holder's current value and then updates both the field and the holder. _persistence_get_export_vh and _persistence_set_export_vh keep the field and holder in line, and an uninstantiated holder clears the field. I treat export as a plain reference and not a two-sided association, because nothing on ExportAccounting keeps a collection of slips that would need the internalAdd or internalRemove handling seen elsewhere.

There are edge cases. postponed is a Double so it can hold SQL NULL. The primitive columns cannot, and the dispatch setter unboxes with (Boolean) or (Integer) casts, so a null value there would throw. Whether those columns can be null in the schema still needs a look. _persistence_post_clone must clone the export holder only when it is non-null, as it already does for deposit.

This probably belongs to a wider effort to bring the entity mappings up to date with the schema, since CashRegister is gaining columns and lazy links in the same way. The ExportAccounting entity and its imports need to exist and be registered in the persistence unit, and the EXPORT_ID foreign key needs checking against that table. It is also worth checking whether any DTO or mapper copies CashSlip field by field and should now carry these attributes.

A test should do several things. It should set and read back each new attribute and assert that every getter and setter throws after dispose. It should confirm that _persistence_get and _persistence_set with each attribute name reach the right field. It should check that a change listener receives the correct old and new values. It should clone a slip with an export set and show that the two holders are separate objects. Finally, it should load a persisted slip and confirm that export resolves lazily and that a null postponed survives a round trip.